The error-message formatter in the errors package depends on an unclear request type, fv.b0_2, and calls accessors named k(), d() and e(). Nobody can tell what it reads. It should take a real OkHttp Request and report the path, code, message and headers in a readable way.

Right now `format` hands off to `buildMessage`, which takes an `ErrorResponse?` and a `b0_2?`. The "Api Path" line uses `request?.k()?.d()` and falls back to `request?.k()?.toString()`. The "Request Header" line uses `request?.e()`. From context, `k()` is probably the URL, `d()` its encoded path, and `e()` the headers, but the names don't show that. I'll switch the parameter to `okhttp3.Request` and read `url.encodedPath`, `url.toString()` and `headers` directly.

The message layout and the null handling stay as they are. With a null request, both path expressions and the headers all come out as "null". `ErrorResponseException` passes its request through to `format`, so its constructor has to take `Request?` as well. Other callers of `format` still need a look. A test should check that a non-null request produces the encoded path and the header dump. It should also confirm that null response and null request still give the four labelled lines without throwing.